In-app links such as the help tip, privacy policy and terms should open inside the app's own web page screen, which today ignores the link and loads nothing useful. "Rate us" must keep opening the store page outside the app, even after in-app links stop using an external browser.

Right now RateHelper.showRating hands the store address to AppUtils.openUrl, which fires a plain ACTION_VIEW intent. I am changing openUrl so it starts CommonWebActivity with the address in a "url" extra. CommonWebActivity in turn has to read that extra instead of its hard-coded "url" string. Once openUrl routes everything to the in-app screen, Rate us would load the Play Store page in a WebView. That is wrong, because the store should open in the store app or an outside browser. So showRating builds its own ACTION_VIEW intent on the Play details address plus the package name. It no longer depends on AppUtils.

If no handler exists, startActivity throws. I catch that and log it through Logger.error so the tap fails quietly rather than crashing.

Tests should pin down both routes. Tapping Rate us must start an ACTION_VIEW intent whose data begins with the store details address. Tip, privacy and terms must start CommonWebActivity carrying the backend page in the "url" extra. The existing detail-screen test also needs to read that extra instead of the intent data.